The account object exposes several accessors for per-account settings. Callers reach for getSettingStorage or getConfigStorage more or less at random, and the friend-registration store is exposed as getNewFriendStorage. This makes it hard to tell whether two call sites touch the same keys. We want one consistent naming for the account's settings and friend-registration stores, and every caller in AppCoreManager and elsewhere should use it. The stored keys and values must stay the same, so existing users keep their data.

In AppCoreManager, the timer's onTick reads the new-register count through getNewFriendStorage(). The contact-sync callback stamps setting key 38 through getSettingStorage(). fixIntroUploadInfo reads key 55, bumps IntroduceInfo.state from 1 to 2, then writes the result back and flushes, also through getSettingStorage(). Other classes reach the same account store by different names: VersionUpdateManager uses getSettingStorage and MeetMrsRightActivity uses getConfigStorage. Meanwhile the app-wide config in FilterManager goes through getGlobalConfig. The names don't tell a reader which store is per-account and which is global.

I'm standardising on getSettings() for the account's settings and getFriendRegStorage() for the friend-registration store. I'm not adding aliases or keeping the old accessors. Leaving them in place would let the inconsistency creep back, so every call site moves over. The key numbers (38, 55) and the logic around them stay exactly as they are, including the JSONException logging and the flush after the write. This is only a rename. Some sibling changes in the same sweep also move AppContext to a different package and rename PathConfig fields. This class's imports probably need the same check.

Edge cases are limited to behaviour. The register-count notification should still fire only when the count is positive and the app is in the background. The intro state fix should still only touch a state of 1. A test should seed key 55 with state 1, run fixIntroUploadInfo, and confirm that state 2 is persisted. It should also check that an empty value leaves the stored setting untouched. The build itself will catch any caller I miss.